When a user picks a car from the results, the session records only that car. The car's zero-excess twin, which the search returned, is lost once the results merge twins into single entries. Without it, the insurance step cannot offer or price zero excess by booking the twin. The selected car should carry its zero-excess twin into the session so that zero-excess cover books the right car.

Right now FiltersInteractor searches, builds the cars with AvailBuilder.buildAvail, and keeps only the result of zeroExcessFilterUseCase.merge(cars) in availabilityItems. The merge probably folds each zero-excess car into its base car, so once the results are shown the twins cannot be reached any more. Looking up a twin in availabilityItems would probably fail for that reason. The fix is to keep the unmerged list as a private searchedCars next to availabilityItems and set it at the same point in the search. Then I add zeroExcessCar(car), which calls the existing findCarByZERefId with the car's zeroExcessId as a string. That reuses the use case's matching rule instead of writing a second one.

There are edge cases. A car whose zeroExcessId is null or 0 has no twin, so the lookup returns null. Before any search, searchedCars is empty, so the result is also null. The AvailabilityViewModel's selectCar then stores the twin as the session transport's baseRentalItem alongside rentalItem. A test should pin down that choosing zero excess in insurance prices and books the twin's rate, which is higher than the base car's rate.